Toast calls across the app pass a bare 0 as the duration. Some call sites carry a comment saying 0 means a short toast, and others have no comment at all. Readers have to know or look up what 0 means. Every toast should state its duration by name so the intent is clear and consistent.

In ToolbarActionCallback, two copy-to-clipboard paths put the text on the ClipboardManager when the user is signed in and then call Toast.makeText with 0 as the duration. Only the first of these has a comment explaining that 0 is a short toast. The same pattern appears in many other places: capture actions, speech callbacks, feedback validation, save-translation checks and others. Some have a comment and some do not. The problem is readability. A magic number needs a comment, and those comments are inconsistent. I'll use Toast.LENGTH_SHORT everywhere instead of adding or normalising comments, because the named constant documents itself and has the same value of 0. That means the comments that only restated the meaning of 0 can go. Comments that say something else stay, such as the one about the toast appearing before the history reload.

Behaviour must not change. The signed-in and signed-out branches, the messages and the clipboard writes all stay as they are. The only difference is the spelling of the duration argument. It is worth searching the rest of the project for other makeText calls that still pass a raw 0 or 1, so the sweep is complete. Since the constant has the same value, no new test is needed. Existing tests, if there are any, should still pass, and a quick manual check that the copy toast still appears briefly is enough.